In the sign renderer's transform code, two comments are in the wrong place. The note about wall signs using FACING and the -0.4375 offset sits in the standing-sign branch, and the note about blocks matching no branch sits inside it too. Readers are misled about which branch does what. Each comment should sit next to the code it describes.

In the render method, the standing-sign branch turns the rotation value into an angle, translates to the block centre, rotates about Y and nudges by -0.002. The wall-sign branch does the same using FACING's toYRot and also applies -0.4375 on Z. Right now both explanatory comments sit in the first branch, just before its -0.002 translate. One describes the wall-sign branch and the other describes the case where neither branch matches. That is confusing, because the first branch has no FACING and no -0.4375 offset.

I only need to move the comments. The wall-sign comment goes directly above the -0.4375 translate in the WallSignBlock branch. The no-match comment goes after the closing brace of the if/else chain, where blocks outside both branches fall through to the scale call. Behaviour does not change, so there is nothing new for a test to pin down. Existing rendering stays as it is.